Only ReadingTest waits, after each test, for image downloads still in flight. Other tests built on the shared base class can leave downloads running, and those land in the next test and hit its host and views. Every test on that base class should let its downloads end before the next one starts, so tests stay independent.

Today ReadingTest has its own @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until no task is active and the queue is empty. Then it idles the main looper so the posted results are delivered within that test. The other subclasses of AppTestCase get no such wait. AppTestCase already opens the app through WelcomeActivity and fills the grid, and that probably starts image downloads too. A download that finishes late can reach the next test's server host after the statics and the helper have been cleared.

The guard belongs in AppTestCase as one @After method, and I remove ReadingTest's copy. If both stayed, ReadingTest's method of the same name would override the base one, and only its wait would run. ReadingTest's comment about late downloads stays and may need a second look. ReadingTest also has a private openMainScreen that repeats the base class's start-up, so openCategory can set the version and call startMainScreen().get() instead. A test should run a download-heavy case and then check that the next test sees no stray request or view update. The looper has to be idled after the pool drains so onPostExecute runs inside the test that started the download.